The network-location check in BaiduLocationHelper gets its LocationManager from the activity context. That context is wrapped by ContextWrapperHelper.wrap and may hand back its own service instances. The provider-enabled check should use the app's single location service, so its result stays consistent with the rest of the app.

Before showing the "请检查并开启定位功能后重试" toast and returning, the helper checks whether LocationManager.NETWORK_PROVIDER is enabled. It gets the LocationManager by calling mActivity.getSystemService(Context.LOCATION_SERVICE). An activity's base context here is a configuration context built by ContextWrapperHelper.wrap, and a context like that keeps its own system-service instances. So the manager I get is tied to that wrapped context and to the activity's lifetime, not to the app's one location service.

The fix is to call mActivity.applicationContext.getSystemService instead. I prefer that to casting or unwrapping the base context, because it always reaches the app-wide instance whatever wrapping is in place. The only-NETWORK_PROVIDER rule stays the same, as does the earlier network-failure return. Other places that get services through an activity inside the location flow probably need the same look. A test should pin down that the disabled-provider branch still shows the toast and returns, and that an enabled network provider lets the flow go on.